When a second discount, brand or half-fare page is opened on top of an earlier one, the earlier page's floating buttons, counters and pager end up pointing at the newer page's views. Each open page should keep and drive its own views.

Right now DiscountActivity keeps the view pager, the current and total count texts, and the float button, float number and to-top layouts in static fields. It exposes them through static getters, and DiscountListFragment calls those getters by class name. The same pattern exists in BrandActivity and HalfFareNewActivity. Opening a second instance of one of these screens overwrites the statics, so the fragments of the first instance start updating the second one's views. It probably also keeps old views alive after their activity is gone.

I'll make those fields and getters instance members. The fragments will then reach them through their host, casting getActivity() to the specific activity, which is how HalfFareNewGoodsListFragment will work too. Any other callers of the old static getters or of the static viewPager still need a look. getActivity() can be null when the fragment is detached, so these overrides should only run while the fragment is attached. The test I'm adding opens two BrandActivity pages, waits for the first to load its goods, and checks that the first page's getViewPager() is still the pager from its own layout.